HistoryUpdateAction and the gate continuation code cannot compile against the shared Kotlin declarations. CheckoutManager only handles results, Gate can only drain, and there is no history entry type or session history to append to. These declarations need to provide what those callers use.

Right now CheckoutManager declares only handleResult and Gate declares only drain. HistoryUpdateAction appends a HistoryEntry to a session's processing history and trims it. When it is not silent, it passes the new history size to the CheckoutManager. The gate continuation holds a state while it acquires, awaits and closes a Gate. None of these members or types exist yet. I am adding updateMax(Int), marker interfaces HistoryEntry and GateState, and a SessionManager whose processor.history is a LinkedList, so appends and trimming from one end stay cheap. I use @JvmField so the Java code reads the fields directly instead of through getters.

For Gate I add suspend acquire, await and close. I also add @JvmStatic companion forwarders so Java can call a static form with the gate as an argument. Separately, HistoryUpdateAction switches from raw Function2 to Function2<Object, Object, Object>. A test should check that the history grows, and that updateMax receives its size only when silent is false.